ActivityFinisher, the ad callback for the edit screen, uses unreadable names: it extends a3.g_2, overrides p and t, and stores the ad in loadedAd. Other screens' callbacks are moving to one shared ad listener base with readable method names. This class should follow the same base and naming, with no change in behaviour, so ad callbacks read alike everywhere.

Today ActivityFinisher extends a3.g_2. Its p receives an h3.b_2 ad and, for action 7 only, stores it in EditActivity.loadedAd. Its t is the "go on" step: actions 0–5 finish the activity and 6 opens HomeActivity. The names hide that p means "an interstitial is stored and ready" and t means "the ad is done, with or without one". Settings, fullscreen and onboarding callbacks are already being moved onto callback.AdListener2 with onAdReady and onDismissed, and this class should match them. So I extend callback.AdListener2, rename p to onAdReady(AdPlacement) and t to onDismissed. I rename the field on EditActivity to interstitialAd, and I update the class doc.

The method bodies stay the same. Other actions still ignore the placement in onAdReady, and other values still do nothing in onDismissed. EditActivity needs its field renamed and its type set to AdPlacement. Anything that reads loadedAd or calls p or t on this class probably needs a look. A test should check three things: action 7 stores the placement, actions 0–5 finish the activity on onDismissed, and 6 starts HomeActivity.